The class in com.commsource.utils that wraps a named SharedPreferences file is called NetworkChecker, though it has nothing to do with network checks. Settings stores and screens such as HomeFragment depend on it, so the misleading name confuses readers. It should carry a name that matches what it does, with behaviour unchanged.

NetworkChecker opens a named SharedPreferences file in private mode and reads and writes keys through it. Per its own comment, each write is applied at once. Several classes build on it. AdPreferences, SettingsStore, CameraConfig and PreferencesHelper extend it, and activities, an adapter and HomeFragment create instances of it or hold fields typed as it. The name suggests a connectivity check, which is wrong and probably sits badly beside the real NetworkUtils. I am renaming the class itself rather than adding an alias subclass. PreferencesHelper already fills that role, and yet another layer would leave the wrong name in use.

The rename touches every import, field type, constructor call and return type, including the synchronized getPreferences and getSettingsStore factories. In HomeFragment, only the import and the field type change. The field name networkChecker stays as it is for now, although it is also misleading. Files are opened by the same names as before, such as "FlippedConfig" and "LikeConfig", so existing user data is still read. A compile of the whole project would confirm that no reference to the old name is left behind. A simple test can show that a value written through one instance is read back through another instance opened on the same file name.